In TextContextMenu.addUndoRedoItems, the undo/redo listener is cast to ActionListener even though the parameter is already declared as ActionListener. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour left exactly the same.

In addUndoRedoItems, the parameter undoRedoListener is already typed ActionListener. Yet both UndoRedoMenuItem constructions wrap it in an explicit (ActionListener) cast. The cast does nothing at runtime and cannot fail. It is leftover clutter, probably flagged as an unnecessary cast. The fix is to pass the parameter straight through for both the "Undo" and "Redo" items. The undoManager, the label and the undoRedoEnabled flag stay as they are. The insertions at positions 0 and 1 and the separator at 2 also stay untouched.

I am not changing the parameter type or the UndoRedoMenuItem constructor. The point is only to drop the redundant casts. Widening or narrowing signatures would be a separate decision. No other files are changing, so nothing else needs its own look. No behaviour changes here, so I need no new test. An existing check that the menu holds Undo, Redo and a separator at the top would still pass, and the project just needs to compile cleanly.